HomeSectionAdapter does not compile. It imports and takes a parameter of type Home2Fragment$1, a name that does not resolve to a type source code can refer to. The adapter should build again, and Home2Fragment should still be able to create it as it does now.

HomeSectionAdapter has a two-argument constructor. It takes a Home2Fragment plus a second argument of type Home2Fragment$1, ignores that argument as its comment says, and delegates to this(fragment). The import of Home2Fragment$1 is the problem. It is unclear what that type is meant to be, and it cannot be named from source, so the file fails before anything else matters. One option is to delete the constructor, but its comment says Home2Fragment calls it, so those call sites would also have to change. I prefer to keep the constructor and widen the unused parameter to Object. That drops the import, leaves behaviour identical, and keeps callers that pass null or anything else compiling.

There is no ambiguity risk with the other constructor, because the one-argument form differs in arity. The same pattern needs fixing elsewhere. SkuAdapter and ArrayAdapterFilter get the same treatment, CategoryAdapter and ShippingInfoAdapter swap a private one-argument constructor for a public one with an extra unused Object parameter, and the ButterKnife$Finder and ButterKnife$ViewBinder references become nested-type references. I still need to check how Home2Fragment actually calls this constructor. A test should confirm the project compiles, and that building the adapter with (fragment, null) gives the same state as building it with (fragment) alone.